LoadMoreDelegationAdapter's public API has been renamed: its delegate registry is now `delegatesManager`, and its item-replacement call is now `setItems`. The cheap-detail header delegate still uses the old names `delegates` and `resetItems`, so it no longer compiles. It needs to build again against the adapter.

In its view holder, this delegate builds a nested LoadMoreDelegationAdapter with no load-more and a null listener. It registers a CheapGroupDelegate through `adapter.delegates.addDelegate` and attaches the adapter to `groupRv`. On bind, when groups are present, it sets the title, the description and the left text, then replaces the list through `adapter.resetItems(groups.getList())`. The adapter now exposes `delegatesManager` and `setItems`, so both calls point at members that are probably gone.

I could add old-name aliases on the adapter. But many callers are switching to the new names as well, including CheapDetailCardDelegate, the Discovery delegates, the fragments and the dialogs. Keeping two spellings would just spread confusion, so I update the two call sites here. I assume `setItems` keeps the replace-all meaning of `resetItems`, but I should still check its exact behaviour. The only check I need is that the module compiles and the group list still fills in on bind.